UIUtil exposes resource lookups under two names: a set of helpers with a "2" suffix (getString2, getColor2) alongside the plain getString and getColor. Views and dialogs across the app call the suffixed ones, including the room video operate view with its drama choose button, description and episode labels. Having two names for the same lookup confuses readers and makes it unclear which one is meant to be used. The wanted outcome is that every caller, starting with this view, uses the plain getString and getColor, so the suffixed helpers end up with no callers.

RoomVideoOperateView sets up several states: the empty or chooser state, which differs for master and member, the history state, and the lock state. In each one it pulls text colours and strings through UIUtil.getColor2 and UIUtil.getString2. The white and color_161822 text colours for roomDramaChooseTv come through getColor2. So do the master, member and unlock descriptions and the total-episode format string, which go through getString2. The same pattern shows up in ChatBindHelper, MomentCommentView, VoiceCallWaitingDialog, UserCardDialog and probably more files. The plain names should be the only way to do these lookups.

I will switch each call to UIUtil.getColor or UIUtil.getString and pass the same resource ID. That is the narrowest change. Another option would be to rename the suffixed functions and keep them, or to make one name forward to the other. Either way the two names would stay, and removing that duplication is the goal. I assume the plain functions return the same kinds of values as the suffixed ones. Nullability matters most. In ChatBindHelper the getString result is used with "!!", which suggests getString returns a nullable type. Here the results go straight into TextView.text, which accepts nullable values, and String.format, which needs a non-null format string. I still need to check that getString and getColor in UIUtil resolve against the same context and resources as the suffixed versions, most likely the application context. If they use a different context, theme-dependent colours or locale could come out differently.

The logic itself does not change. The gradient and white backgrounds, the visibility toggles and the historyData bindings stay as they are. The episode label still formats with Locale.ENGLISH. The comment on that code says the label prints the current episode, then the total, and shows "null" when there is no history. That behaviour depends on the format arguments, not on which lookup is used, so it stays the same.

There is work beyond this view. I need to search the whole project for any remaining getString2 and getColor2 calls and convert them too, then decide whether the suffixed helpers can be deleted from UIUtil. A useful check would be a small UI test that drives the view into each state and asserts the text colour and description text. It should also confirm that the episode label formats the same way as before.